Incoming IM messages carry fields the client cannot read today. One is a flag telling it to clear the dynamic-message red dot. The other is red-packet task data: texts, amounts, images, a button label, a link and tracking info. Both need to be parsed so the badge can be cleared and the red-packet dialog shown.

IMMessage extends BaseMessage. It maps only a few structured payloads: pushModel, receiveLikeConfig and videoCallInfo. Any badge-clearing flag or red-packet content sent by the server is dropped during parsing, so no handler can act on it. The server sends these as flat snake_case keys, so I add plain public fields with matching names: red_dot, task_desc, task_reward_desc, coin, money, the red-packet pre/cover/content URLs, button_desc, schema and the buried_point fields. That fits the existing style of public fields in this class. A nested bean would be neater, but it would not match what the server sends.

red_dot is a primitive int, and 0 means clear. An absent key also parses to 0, so a handler must read it only for the message type that carries it. Otherwise every message would clear the badge. coin is a boxed Integer so a missing value stays null. money is a String so its formatting is kept as sent. A test should parse sample JSON and pin these null and default cases.